The dialog-dismiss click listener for the prana screen still refers to its dialog through the unclear type name `d3.b.b.p`. The fragment's dialog fields are being retyped as `androidx.appcompat.app.AppCompatDialog`, so this listener has to use that type too. It should compile and keep working as it does now.

Right now `PranaDialogDismissListener` releases the player, calls `showPranaContent()` on the fragment, then reads `whyBreathDialog` into a local of type `d3.b.b.p` and dismisses it if it isn't null. The fragment fields and several sibling listeners and observers are moving to `AppCompatDialog` at the same time, with two of the observers also moving to `androidx.lifecycle.Observer`. Once `whyBreathDialog` is typed as `AppCompatDialog`, this assignment stops compiling unless the local's type changes with it. I could use a cast or a broader type, but matching the field's declared type keeps things consistent with the other files and adds no runtime check. Only the import and the local's declared type change.

The order stays the same: release, show content, then dismiss. The null guard stays too, so a missing dialog still skips only the dismiss. I still need to confirm that `PranaFragment.whyBreathDialog` is actually declared as `AppCompatDialog`. A test should check that a click with a null dialog still releases the player and shows the content, and that a non-null dialog gets dismissed.